Several chart-related classes wrap values in casts that add nothing, such as casting a data set to ICandleDataSet only to store it as IDataSet. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in chart or drawing behaviour.

In the manual-draw pick check, set1 and set2 are fetched with data.getDataSetByIndex, cast to ICandleDataSet, and then stored in IDataSet variables. Storing in IDataSet does not need the ICandleDataSet type, so that cast only narrows and then widens the value again. `data` is probably a CandleData, whose getDataSetByIndex already returns a candle set, which would make the cast a no-op. I'll drop it and keep the IDataSet declarations. The rule stays the same: a null set, or one where isHighlightEnabled() is false, still returns false without clearing a point. The casts of getEntryForXValue's result to CandleEntry have to stay, because through IDataSet that call gives a plain Entry.

The same cleanup applies to the renderers, the combined charts and the expand adapter. It covers getDataSetByIndex, getEntryForIndex and getEntryForXValue on typed candle sets, CombinedData's getEntryCount, and a float cast on Highlight.getX(). A test should check that picks on valid points still succeed, that a null or highlight-disabled set is still rejected, and that drawn lines and markers render as before.